The card input listener starts its view-model coroutine through an in-house launcher helper that takes a bare integer start mode and an integer flag. These raw values are opaque and hard to maintain. Launch the same work through the standard kotlinx.coroutines API instead, with the behaviour unchanged.

Today onInputChanged takes the view model from paymentMethodFragment and calls CoroutineLauncher.launch with the view model scope from AppHelpers.getViewModelScope, viewModel.dispatcher, a literal 0, a new CardInputChangedBlock, and a trailing literal 2. The 0 appears to be a start mode and the 2 looks like a bitmask for an omitted default argument, but nothing in the call says so. The fix is to call BuildersKt.launch directly with the same scope, dispatcher and block, and to pass CoroutineStart.DEFAULT by name in place of the 0. The mask goes away because every argument is now given.

The same swap appears in several other listeners, so this file follows the pattern they use rather than a local variant. I replace the CoroutineLauncher import with imports for BuildersKt and CoroutineStart. Nothing else in the listener needs to change. A test should confirm that a card input change still launches CardInputChangedBlock with the view model's dispatcher and the same isCardValid and cardParams.